Country names in the country picker come out in the device's default language, not the language the countries list was loaded for. When the two differ, users see names in the wrong language, and search matches and sort order go wrong with them. Names, filtering and sorting should all follow the countries list's locale.

In SelectCountryViewModel I build a Locale from countries.locale.language plus each country's isoCode and read displayCountry. That property names the country in the JVM default display locale, so the language in the constructed Locale is used only as part of the key, not as the language of the output. The same thing happens in the filter, which lowercases the name and compares a query-length prefix with a PRIMARY-strength collator, and in the sort comparator. When the app's chosen locale differs from the device default, the names the user sees, searches and sorts by are in the wrong language. The fix is to call getDisplayCountry(countries.locale) in both places. Changing the global default locale would have side effects well beyond this screen.

The same pattern shows up in the dispatcher filter, the CountryItem mapping, the sort closure, CountryGrouping and CountriesHelper. They all need the same change, or the displayed list and the filtered or sorted list will disagree. A test should set a default locale that differs from the list's locale and check that a query like "fra" matches on the localized name and that the order follows that language.